The live-room manager does not compile. Its imports include a bare `import Flowable` with no package, next to the correct RxJava 3 import. Three room-switching methods (`switchRoom`, `handleJoinedRoom`, `handleJoinedRoomSfu`) declare a return type `j_2<JoinRoomRes>`, and that name resolves to nothing. The file needs to build again, with these methods typed as the RxJava `Flowable<JoinRoomRes>` their callers expect. The join-room behaviour for `cloudflare_sfu` and for other engines should stay the same.

The file already imports `io.reactivex.rxjava3.core.Flowable`, but it also has a stray `import Flowable` with no package. That import cannot resolve and would clash with the real one. Beyond that, `switchRoom` and the two companion helpers `handleJoinedRoom` and `handleJoinedRoomSfu` declare `j_2<JoinRoomRes>` as their return type. The name is unclear and maps to no type I can find. Inside the helpers, the `cloudflare_sfu` branch returns `manager.switchRoom(joinRes)`, so all three have to share one stream type, and that type is plainly Flowable.

The fix is to drop the bare import and spell the return type as `Flowable<JoinRoomRes>` in all three places. I could add a typealias named `j_2` to make the existing name resolve. That would keep an opaque name alive and spread confusion to Java callers of the `@JvmStatic` helpers, so I prefer the real type. I leave the method bodies alone. The leave-before-reassign ordering in `switchRoom` still matters, because `leaveRoom` only acts when the id matches the current room. Other engines still leave `room` at its previous value.

The same cleanup is happening elsewhere: the comment fragment's overrides move from `Flowable<CommentVo?>` and `Flowable<Void?>` to non-null element types. Probably other files carry the same kind of broken import or type names, and they still need a look. A test should check that `handleJoinedRoom` and `handleJoinedRoomSfu` route `cloudflare_sfu` through `switchRoom` and pass other engines' results through unchanged.